The like button's click handler reaches straight into the review detail view model's `liked` and `likeCount` fields to read and change them. That state should belong to the view model and be reached only through its accessors, so its fields can stop being public. Liking and unliking must behave exactly as they do now.

Right now the listener branches on `viewModel.liked`. If the review is already liked, it calls `deleteLike` and decrements `likeCount` in place. If not, it launches `postLike` in the view model's scope and increments the count. Only after that branch does it flip `liked`. It then reads the count and passes both values to `activity.updateLikeView`. The problem is that every one of these steps touches the fields directly, so the view model cannot hide them.

I will swap each read and write for the matching getter or setter and keep the order of steps the same. The branch still has to read the old state, and the flip still has to come after it. I could move the whole toggle into one method on the view model, but that would change structure and behaviour together. I keep this step mechanical. The other listeners that read `likeCount`, `refreshing`, `body` and similar fields move to accessors too. Any direct field use left elsewhere still needs a look.

A test should pin down three things:
- On an unliked review, one click calls post, adds one to the count and leaves the review liked.
- On a liked review, one click calls delete, subtracts one and leaves it unliked.
- `updateLikeView` receives the new values in both cases.